On the user community screen in UserPartFragmentActivity, tabs can show overlapping content after the activity is recreated, for example after a rotation or process restore. Old tab fragments come back but are never hidden or reused, and a duplicate gets added on top. Each tab should show exactly one fragment, with the others hidden.

Today, when the user is logged in, the method builds a transaction and hides everything in mFragments. If the slot for the current mType is null, it creates a fragment with getFragmentByType and adds it to R.id.my_user_community. Otherwise it shows the existing one. The fragments are added without a tag. After recreation the FragmentManager restores them, but the freshly built mFragments array is empty. So hideFragment skips them and a second instance gets added, and the restored ones stay visible underneath.

I plan to add each fragment under the tag this.mType.name(). Before hiding, I fill any null slot by calling findFragmentByTag with SNSType.values()[i].name(). This assumes index i in mFragments matches SNSType.values()[i], which fits how mType.getValue() is used as the index. That is worth confirming, and so is whether MY_TAB_COUNT has a slot. A restored fragment is then hidden and shown again, not duplicated. A test should recreate the activity on each tab and check that only one fragment per tag exists and only the selected one is visible.